Searching moments from the circle tab is only tested against a single posted moment, so a search that shows just one hit (say, the first or latest) would still pass. The test should prove that every moment whose words match the query appears in the results.

Today searchFromTheCircleTabFindsAMomentByItsWords logs in one member, posts a single moment "出一台三一小挖", drives the app through 圈子 and 搜索 with "search=小挖", and checks that the last FriendSearchActivity screen contains that text. With only one matching moment, the test cannot tell a correct search from one that returns at most a single result or ignores all but one post.

I keep the Member from Member.login in a local so the same account can post twice: the original moment plus "收一台二手小挖". Both contain 小挖 but differ elsewhere, so each is a distinct match. The assertion still cuts the output from the last "== FriendSearchActivity" and now requires both strings there. I leave the order of the two results unpinned, because ranking is not what this test is about. The comment changes to say the screen lists both moments. Nothing else in the test class needs to change.